Withdrawing a chat message from the message popup works, but the code path is named as though it were a profile feature. The popup calls an "update profile" action and gets its result through "show age" and "show nickname" callbacks. Anyone reading it is misled about what happens. The callbacks and the request path should be named for message withdrawal, with no change in behaviour.

Right now, confirming the withdraw action sheet in MessagePopup shows a LoadingDialog and calls callback.updateProfile with the RongCloud message id and targetId. MenuPresenter passes both to loader.fetchProfile. ProfileBridge then forwards them in the same order to RoomRequests.rollbackUserMessage. On success the presenter dispatches showNickname with the message id, and the popup posts a BeanPositionHolder. On an API error it dispatches showAge with the error code, and the popup skips its follow-up handling when the code is 20028, the withdraw time limit. The flow is correct, but every name describes a profile edit.

I want to rename the methods on the callback interfaces and on the view: rollbackMessage in both ProfileCallback and ProfileUpdateCallback, and showRollbackError and showRolledBack on ProfileActions. The parameters should be messageId, userId and code. I'll update MenuPresenter, ProfileBridge, the popup and the comment about where the loading dialog is closed. I'm keeping the interface names and the argument order, so the only risk is an implementer I miss. Any other class implementing ProfileActions or the callbacks probably needs a look too. A test should check that the message id and target id still reach rollbackUserMessage in order. It should also check that success dismisses the dialog and posts the event, and that a 20028 error still skips the follow-up handling.